The note-checking command still reads its settings (the Default-note read, write and def values and the use-UUID switch) from the plugin's main class, while the rest of the plugin is moving to reading settings through the shared Ref holder, as it already does for messages. Two routes to the same settings can drift apart, for example after a reload, and they keep the command tied to the main class. The check command should take every setting from the same place as the other commands, with no change in behaviour.

Today Check repairs a player's notes file field by field. For a note with a missing or invalid read, write or def value, it copies the value from Default.yml if that file has it. Otherwise it falls back to Main.config's "Default-note.read", "Default-note.write" or "Default-note.def". When it creates a file for a player, it checks Main.config.getBoolean("use-UUID") to decide whether to store the UUID. Everything else in the class, such as messages and the console, already goes through Ref. That leaves Main.config as the one thing tying this class to Main.

I will point all four reads at Ref.config. I will not keep Main.config and mirror it into Ref, because two holders of the same configuration invite a stale copy after a reload. CheckAll, List and Listw need the same switch, and the new login checks in Connection already read "use-UUID" from Ref.config, so Check must agree with them. Once no reference to Main remains, its import goes. I need to confirm that nothing else in Check still uses Main before I drop the import.

I still need to check that Ref.config is set before any command or login check can run, and that a config reload refreshes it. Otherwise the fallbacks would silently return null. Keys and fallback order stay the same, so Default.yml values still win over the config defaults. A test should cover three cases. First, a note lacking read, write or def, with no value in Default.yml, should get the Ref.config default. Second, a note whose Default.yml does have the value should keep that value. Third, with use-UUID true a created file should carry a UUID, and with it false the file should have none.